Several Robolectric UI tests, including the order-point test and the bulk-operation list test, each carry their own copy of the same login-and-wait helpers, copied from the home test. The copies differ slightly. None of them cope with a screen that asks for permissions on its own: that request shows up as the "next started" screen and breaks the test's check of which screen opened. I want one shared way to log in from the program's start, land on home, and wait for the next real screen. That way new screen tests can use it, and a fix to waiting lands everywhere at once.

Right now OrderPointTest ends with a block marked "helpers (as HomeTest)". It holds idle, logIn, waitNext, type, click and forChildren. logIn launches the program through StartProgram.launch, fills the email and password fields found by their hint strings, and clicks the login label. It then waits, asserts that the started intent names HomeActivity, builds HomeActivity from it and idles once. waitNext polls Shadows.shadowOf(from).getNextStartedActivity up to 100 times, idling and sleeping 50 ms between empty tries. BulkOperationListTest carries an almost identical block. StartProgram already has its own type, click and forChildren, so these copies duplicate code that already exists.

The real need is more than tidiness. Robolectric records started activities app-wide. Some screens request permissions by themselves, and that request arrives as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. waitNext returns the first thing recorded, so a permission request can be taken for the screen under test and the class-name assertion fails. Fixing this in every copy would repeat the same edit several times. So I am moving one version into StartProgram and deleting the per-test copies.

In StartProgram I add a public idle that runs the main looper's queue, and nextStarted(Activity). nextStarted polls up to 200 times with a 50 ms sleep, which is about ten seconds, and discards any permission-request intent. When it drops one it skips the sleep and keeps polling, so a real screen started right after the request is still caught. I also add logIn(email, password), which returns the intent login starts, and logInToHome(email, password), which the tests use to get a built HomeActivity back. I keep both because a test about the login itself may want the raw intent, while screen tests just want home. Passing the email and password as arguments replaces the copies' use of each test's own EMAIL and PASSWORD constants, so the shared code carries no test's data.

I considered a common base class, but these tests already use static helpers, and the newer stocktake tests import statics from each other. Static imports from StartProgram fit that style and let each file drop its ViewGroup, EditText, TextView and StartProgram imports. OrderPointTest keeps Intent, Looper, View, Robolectric and Shadows. It still builds InventoryOrderPointListActivity from the intent and idles the looper for a second before clicking listContainer. The behaviour change to watch is the longer wait. A test that expected no screen to start now waits up to about ten seconds before getting null instead of about five. Any test that actually wants the permission request itself would no longer see it from nextStarted. I should check whether any test relies on that.

Other files need the same switch. BulkOperationListTest moves to logInToHome, nextStarted and idle, and also findListView from StartProgram. Its openBatchList and the rest of its tail need a look so that no leftover helper is still referenced. The import of HomeActivity into StartProgram follows from logInToHome returning it. The other tests that still hold "as HomeTest" copies, probably HomeTest included, should move over too, or the drift simply continues.

For tests, the existing OrderPointTest cases are the check. The login must land on home, the order message must start InventoryOrderPointListActivity, and the warning-switch case must still pass with the shared helpers. A worthwhile extra test would start a screen that requests permissions and then opens another screen. nextStarted should return the second intent, not the permission request.